The tests for the abnormal return only check what happens once a user is already on the abnormal-return reason screen. They never check the step before it: when someone tries to return a car that has a reported fault, the app should warn them about that fault and offer the abnormal return. If that prompt breaks or quietly stops appearing, nothing catches it. I want coverage of the whole path, from an in-use car with a reported fault to the reason screen opening for the right order, so the offer itself is tested.

At present the test class starts the stub backend, logs in a user, and drives the abnormal-return reason activity directly. Each car is put into use through the `inUse` helper, which books a car on the `BackendState` and starts use for that order. Nothing checks how the user gets to that screen. The entry point is the "return car now" button on `UsingCarActivity`. For a car with a reported fault it should show a dialog naming the fault and let the user choose the abnormal return.

To exercise that flow honestly, I build `UsingCarActivity` with a real `Order` extra, not one I construct myself. The screen expects the order as the app receives it, so I fetch it through `HttpApi.getAllOrders` with a `JsonCallback<AllOrder>`, keep `getOpeOrdersVo()`, and idle until it arrives. That way the order's shape matches what the server stub returns, and my test can't drift from it. Car 5005 is probably the one the stub backend seeds with a fault. The expected text mentions a low front-left tyre pressure, and I'll confirm that against the stub state.

Going through the real application brings in setup the existing tests skip. The class needs `@Config(application = MyApplication.class)` so the HTTP layer and the app-level state behave as they do in production. I also expect the app's signature check to get in the way under Robolectric, so `setUp` calls `HomeTestSupport.dropSignatureCheck()` before starting the backend. I'll check that this helper exists and does only what its name says.

Timing is the main edge case. The using-car screen loads asynchronously, so I wait until `control_layout` is visible before clicking `return_car_now`. The dialog may appear a few loops later, and another dialog could be showing first, so I idle until the latest dialog is showing and actually contains `dialog_msg`. Only then do I read its text. After I press `dialog_negative` (the "car is not normal" choice), the activity may start more than one intent. I drain `getNextStartedActivity()` and keep the one whose component is `AbnormalReturnCarReasonActivity`, rather than assuming it is first or last. If none matches, `next` stays null and the test fails with a NullPointerException when `next.getLongExtra` is called on the assertion line. That is acceptable, though a clearer message would help.

The test should pin down two things. The first is the exact advice text, which includes the fault description, so the message is proven to come from the reported fault and is not generic. The second is that the reason activity receives an `orderId` extra equal to the backend order's id, which ties the offer to the right order. I'll also update the class Javadoc so it says the abnormal return is offered, as well as performed. The existing tests should keep passing under the new application config, and I'll re-run them to confirm.